Processors that the worker runs cannot yet get all the inputs some jobs need, such as the Gerrit change retriever. Three inputs are missing. A processor cannot group its parameters in a helper object held in a field. It cannot be handed a plain store by name and write to it; today it only gets typed indexes or deltas. It cannot take a path parameter as a java.io.File. Processors should be able to declare all three, so that such jobs run in the worker as they do elsewhere, with raw-store writes tracked like index writes.

Today, callParameterMethods only looks at the processor's own methods. Any parameter methods on an object held in a field are never called. An argument's attribute kind picks how it is resolved. The index kinds ("r-global", "rw-global"), "delta" and value attributes are handled, and any other kind has no resolution. In convert, strings and primitives are covered, but a File target is not. I will add a pass over BlockTrigger.getAllFields for fields annotated with ASolmeRioParameterObject. For each one I take the value with getOrCreateFieldValue and call callParameterMethods on it again, so nested objects are filled the same way the processor is. Creating the value when the field is null matters, because processors will probably declare these objects without initialising them.

For the new "raw-store" kind, I add it to the switch that treats index and delta kinds as store-like, and resolve it through a new openRawStore. That method opens the store by name. If the project schema has an entry for that name, it reopens the store with openStoreChecked and the write option at scheduledJob.getSchedulingCommit(), so schema-declared stores are written at the job's commit like indexes. Stores without a schema entry stay plain. The result goes into a RecordingStore and into recordingStores, so its writes are reported the same way as written indexes. I could have made callers declare an index class instead, but a raw store is what the Gerrit retriever probably needs, and reusing the recording path keeps the tracking consistent.

In convert, a File target with non-null text becomes new File(text). Null text still falls through to the existing null handling. A test should configure a project with the Gerrit connector on a local repository and run the change retriever job the way the worker does. It should then check that the repository's commits land in the commit tree.